The version checks in the WebView pool compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to recall which release each number means. The checks should state the named release codes instead, matching the cleanup in the other WebView classes, so the intent reads at a glance.

In WebViewPool, scheduleFill returns early when SDK_INT is below 21. prepareFill takes the Looper.getMainLooper().getQueue() path when SDK_INT is at least 23 and otherwise falls back to posting a task. The comment already explains that getQueue needs API 23, but the number itself tells nothing. The same literal-constant style shows up in the metrics, reflection, container and gesture code, and those are being converted to the named constants too.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 23 for Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparison operators and the branches taken on every device stay as they are. The risk is picking the wrong code name. LOLLIPOP is 21 rather than LOLLIPOP_MR1, and M is 23. Behaviour does not change, so no new test is needed. Existing pool tests on either side of those API levels should keep passing.